Each screen tells the main toolbar its title and tab through its own class and override name. This one uses Footer.Config and footerConfig(). Others use ToolbarSpecification.Config or FooterSpec.FooterInfo with getToolbarConfig() or buildFooterInfo(). Because of this the toolbar can't be driven from one place. The search history screen should report its title and History tab the same way every other screen does.

Right now SearchHistoryFragment overrides footerConfig() and returns a Footer.Config built from R.string.footer_history_title, a null text title and Footer.Tab.HISTORY. It also takes a FooterViewModel from the activity. Other screens use getToolbarConfig() with ToolbarSpecification, buildFooterInfo() with footer.FooterSpec, or getActionBarConfig() with footer.FooterConfig. So no single base class can collect the info. I'm settling on BaseFragment.getActionBarConfig(), which returns a viewmodel.FooterSpec.FooterInfo. BaseFragment pushes it into FooterSpec on onResume. FooterSpec keeps the info per tab and publishes it only when that tab is selected. This screen overrides it with FooterInfo(R.string.footer_history_title, null, FooterType.HISTORY). The defaults leave it visible, elevated and without an up button.

I'll also switch the footerViewModel property to TabNavigator. Its use further down in this file still needs a look to make sure the API matches. A test should check that resuming this fragment with HISTORY selected posts the History title, and that nothing changes while another tab is selected.